When the interest editor opens over my own profile, its layout has no background of its own. The profile underneath shows through and the two screens mix together. An overlay screen like this should fully cover the section below it so the editor reads cleanly.

MainActivityBase puts screens such as the interest editor on top of the current section as its overlayFragment. When the overlay's layout declares no background, its view is transparent, so the own profile beneath stays visible through it. I could add a background to each overlay layout, but that depends on every future overlay remembering to do it. Instead I'll register FragmentLifecycleCallbacks in onPostCreate. In onFragmentViewCreated, when the fragment is overlayFragment and view.getBackground() is null, I give the view a white background. A layout that already sets a background keeps it. I pass false so nested child fragments aren't touched. Those are probably meant to be transparent.

In InterestFragmentTest, the own-profile editing test opens the editor from the own profile. Right after opening, it should assert that editor.getView().getBackground() is non-null. That pins down that the overlay no longer lets the profile show through.